DalleVoReceiversTest has a private helper, nextWakeSoon, that is used only to assert that no wake request arrives within a short window. It also parses a body as JSON that it never inspects. Tidy the tests so they assert directly on the raw body being absent, and keep the behaviour the same.

Right now nextWakeSoon calls api.nextBody(700) and returns null when the body is null. Otherwise it wraps the body in a new JSONObject. Both call sites only pass its result to assertNull: one is after the duplicate-peer scan delivery, the other after the broadcast carrying EXTRA_LIST_SCAN_RESULT once the main looper is idled. The JSON step therefore does nothing useful. It could also throw a parse error if a stray body came through, and that error would hide the more useful message that assertNull fails with. Calling assertNull(api.nextBody(700)) at both places says exactly what the test means, which is that nothing is posted within that timeout, and it lets me drop the helper.

The 700 timeout stays the same, so timing does not change. nextWake(), which is used for the positive cases, is left as it is because those tests read fields such as peer_hash. Nothing else in the file should change. The tests should still pin down that a second scan of a peer already seen, and a scan coming through the broadcast path, each produce no API call.